In the custom program session dialog, a session type picked under one category can still count after switching to a category that has no types. For example, I pick a sport type, then switch to gym class while the server returns no gym classes. The type spinner keeps showing the old list and selection, and Save goes through with a stale type. Save should instead refuse with "Please select session type" whenever no real type is chosen. Separately, a save response that arrives after the user has left the page should not crash the app.

When the category changes, the type loader parses the response array into lstSessionType. It then builds a fresh ArrayAdapter and sets it on the spinner, but only inside the block that handles a non-empty result. When the server returns an empty array for the new category, no new adapter is set. The spinner keeps the previous category's adapter and selection. The Save handler checks only spSessionType.getSelectedItemPosition() == 0, so a leftover position such as 2 passes validation and the session is saved with a type from the wrong category.

I'll move the adapter creation out of that block so the spinner always gets a new adapter after a load, even when the adapter is empty. That clears any stale selection. An empty adapter has no "Select" entry, though, so the spinner reports -1 for the selected position instead of 0. The validation therefore has to treat anything at or below 0 as "nothing chosen". I considered keeping the old adapter and forcing the selection to 0 instead. That would still show the previous category's types, which is wrong. The empty adapter states the real situation, that this category has no types. The other spinners keep their == 0 checks because their contents are fixed.

There is also the save callback. It dismisses the progress dialog and then casts getActivity() to MainActivity to reload the page. If the user has left the fragment before the response arrives, getActivity() is null and that cast-and-call fails. I'll require both a non-null body and a live activity before handling the result. The progress dialog still closes on every response. With no activity, the success and failure handling is skipped, which seems right because there is no page left to update.

The test should open the Sunday dialog and choose the sport category. It should wait for the type adapter to fill, then pick a type. Next it empties the server's gymClasses list and switches to gym class, and waits until the adapter count is 0. After filling in the title, time, AM/PM and duration, it presses Save and expects the "Please select session type" toast. The existing replace-session case needs to keep the fragment returned by addSession so that the new steps click on the current page.